The review-explanation choice binding names its option views differently from the other review screens. It uses optionCheck0–3, optionLayout0–3 and optionText0–3, while the sound-dictation, text-choice, caption-player and text-player bindings are moving to one prefix-by-widget-type scheme (tvIcon…, llBtn…, tv…, et…). Code that handles the four option rows across these screens has to remember a different field name for the same concept on each screen. The explanation-choice binding should follow the same naming as its sibling bindings, so the option rows read the same everywhere. Behaviour and view wiring stay exactly as they are.

Today ViewReviewExplanationChoiceBinding exposes four CoreIconTextView check icons as optionCheck0–3, four LinearLayout option rows as optionLayout0–3, and four TextViews as optionText0–3. Alongside them it has rootView, optionsScroll and explanationContainer. The constructor assigns these from positional arguments. The root comes first, then four LinearLayouts for the rows, then a sixth LinearLayout for explanationContainer, then the ScrollView, the four icons and the four texts. The sibling bindings, such as ViewReviewTextChoiceBinding and ViewReviewSoundDictationBinding, are being renamed to tvIconCheckN and llBtnOptionN, so this class is the odd one out for the same kind of view.

The fix is a pure rename. optionCheckN becomes tvIconCheckN, optionLayoutN becomes llBtnOptionN and optionTextN becomes tvOptionN. These match the names the other bindings use for their check icons and option button rows. I considered also renaming optionsScroll and explanationContainer, because sound dictation moves its scroll view to svOptions. ViewReviewTextChoiceBinding keeps optionsScroll, though, so there is no single convention to match yet. I'll leave both fields alone rather than guess. The constructor signature and the argument-to-field mapping stay exactly the same. Only the left-hand field names change. The existing comment that explanationContainer is the sixth LinearLayout argument still holds, and I keep it. The argument order is the fragile part here, and a rename must not reorder anything.

The main risk is swapping an index during the rename, for example assigning coreIconTextView2 to tvIconCheck2. I'll check that every N lines up: linearLayout2–5 go to llBtnOption0–3, coreIconTextView through coreIconTextView4 go to tvIconCheck0–3, and textView through textView4 go to tvOption0–3. The inflate/bind factory further down the class probably calls the constructor with positional arguments. I need to look at it, but if it only passes arguments it should need no edit.

Every caller that reads the old field names must be updated, or the build breaks. These are probably the review explanation view or fragment that toggles the check icons and sets option text. Other places to check are any shared helper that walks option rows by index, and any Kotlin synthetic or reflection-based access. A useful test inflates the layout and confirms that tvIconCheckN, llBtnOptionN and tvOptionN each point at the expected child of row N. It should also confirm that explanationContainer is still the container after the rows and not one of them. Beyond that, compiling all callers is the real guard.